StoreTabTest builds MainActivity instances and leaves them running after each test. Their store stays registered on the event bus, where it takes sticky events, so a screen left over from one test can react to another test's events. I want each test's screens torn down when the test ends, so the tests stay isolated.

Right now the helper that follows the launch intent to MainActivity calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown only stops the StubServer. Because the screen's store unregisters from the event bus only when the screen goes away, a live MainActivity from an earlier test probably keeps getting sticky events that later tests post. That can cause cross-test interference that depends on test order.

I'll keep a static list of the ActivityControllers the helper starts. The helper adds each controller before it returns the activity. In tearDown I drive every controller through pause().stop().destroy(), clear the list, and then stop the server. Keeping the controller is better than calling activity.finish(), because finish() under Robolectric doesn't reliably run the lifecycle callbacks that trigger the unregister. A test should check that after tearDown no earlier activity responds to sticky events posted in the next test.